The contact detail presenter can crash when a network request finishes after the screen has been closed. Its success and failure callbacks still use the view, which may be gone by then. These late responses should be ignored quietly so leaving the screen mid-request no longer crashes the app.

Right now the callbacks in ContactPeopleDetailPresenter use `view` straight away. The add-group success handler calls view.showError with the add_group_success string and then refreshDetail(). The onFailure handlers of three requests each call view.showError(msg). The requests are asynchronous, so the response can arrive after the presenter has let go of its view. That presumably happens in a detach step that sets `view` to null, though I still need to check this. When it does, `view` is null and these calls throw a NullPointerException. The fix is to check that the view is not null inside each callback before touching it. Adding the check at the call site keeps the change small, instead of adding cancellation to the network layer.

In the success path, refreshDetail() goes inside the same check, because reloading a screen that no longer exists makes no sense. The success handlers of the other two requests also need a look, in case they use the view without a check. A test should detach the view, then fire both onSuccess and onFailure, and confirm there is no crash and no refresh.